The view-binding classes for the list rows, such as ThinkingReportIV, look up their views through a helper class and methods with unclear, non-descriptive names. No one reading the code can tell what each call does. The bindings should use the library's standard, readable helpers for finding required views, with or without a type check, so the code is understandable and maintainable.

Right now ThinkingReportIV_ViewBinding imports butterknife.a.b_2 and calls b_2.始 to fetch tvName, tvValue and ivArrow, passing a view id, a field description and an expected class. It calls b_2.驶 for vDivider with no class argument, because vDivider is declared as a plain View. The names give no hint of what they do. Only the argument shapes and the comment about vDivider say that one is a typed lookup and the other is untyped. I'm switching to butterknife.internal.Utils, using findRequiredViewAsType for the typed fields and findRequiredView for the divider. The ids, description strings and class arguments stay exactly as they are.

The same pattern appears across many sibling bindings: ThinkingTaskIV, YDYWNewsIV, Task2IV, BillIV, ActiveIV, and StatisticsIV, which imports butterknife.c.g_2 instead. All of them need the same treatment so no odd helper stays in use. Afterwards I'll probably check whether anything still references b_2 or g_2 before dropping them. A test should inflate each row layout, bind it, and confirm every field is non-null and of the expected type.